Several calls that pass a SQL parameter type use raw integers such as 12, -5 and -16. These are hard to read and easy to get wrong. They should be replaced with the standard named JDBC type constants, and runtime behaviour must stay exactly the same.

In AbstractImpExp, both calls to UpdateLocalNameUtil.updateLocaleData pass the literal 12 as the type of the id. One is in the path that uses tplId or id, and the other is in the metaLangXml path. LibraryTplService does the same with 12, -5 and -16 when it builds SqlParameter objects. Those numbers are the JDBC codes for VARCHAR, BIGINT and LONGNVARCHAR. A reader has to know that, and a typo would go unnoticed. I am swapping each literal for the matching java.sql.Types constant, written fully qualified so the imports stay untouched. The values are identical, so behaviour does not change.

I am mapping each number exactly and not "fixing" anything along the way. Making fmodifytime a timestamp type would alter behaviour, so it stays VARCHAR. Other callers of updateLocaleData or SqlParameter probably still use literals and need a look. A test only needs to confirm that the statements still run with the same parameter types.